When AttachStore saves or removes an attach record, it sends an APP_INFO_SYNC broadcast with no target package. Any installed app that listens for that action can receive the attach JSON or the app ID. These sync broadcasts should reach only our own app.

Right now saveAttach builds an intent with action "com.alibaba.cchannel.action.APP_INFO_SYNC", puts in attachJson and syncType "add", and calls context.sendBroadcast. removeByAppId does the same with appID and syncType "remove". Neither intent names a package, so the system delivers them to every registered receiver on the device. The simplest fix is to call setPackage(context.getPackageName()) on both intents before sending. That keeps the action, the extras and the existing receivers in this app working unchanged. Adding a broadcast permission would need manifest changes as well, and switching to a local broadcast manager would change how receivers register, so both cost more for the same result.

Both send sites need the change. Any other senders of this action probably need a look too. The existing test already checks the syncType extras. I'll add a test that saves and then removes an attach, reads the recorded broadcasts, and asserts that both the first and second intents carry the application's package name.